On the task settings screen in the "任务查" mode, closing the settings reloads the task list from the network almost every time, even when nothing was changed. When the status, project and project-status selections are the same size as before, the check does not compare their contents, and a changed sort field or sort direction is never noticed. The null-unsafe sort comparison can also crash. The screen should reload only when a selection or the sort settings actually differ from what was saved.

Today, when savedStatuses, savedProjects and savedProjStatuses have the same sizes as statuses, selectedProjects and projStatuses, the inner chain starts with a test on savedStatuses.size() == statuses.size(). The outer condition already guarantees that test, so the project and project-status branches can never run. Inside it, savedStatuses.remove(statuses) passes the whole list as a single element. That probably matches nothing and removes nothing, so the following "size != 0" check sets isRequestNetWork whenever any status was saved. An unchanged screen still reloads. A screen with no saved statuses never compares projects at all, and it never looks at the sort settings in this branch either.

I plan to replace the remove-and-count logic with a plain containment check on each pair: !savedStatuses.containsAll(statuses), then projects, then project statuses. Since the sizes already match, containsAll tells me whether the contents differ, and it leaves the saved lists untouched instead of calling a mutating method on them. If all three match, I add a final branch that compares initialTaskSort with taskSort and initialTaskSortBy with taskSortBy, so a sort-only change still triggers a reload. I use TextUtils.equals for these comparisons and also switch the existing .equals calls in the else branch to it. Either value may be null, and TextUtils.equals avoids the crash that calling .equals on a null initialTaskSort would cause.

One edge case: with duplicate entries, same size plus containsAll is not strict equality, though these selections are probably distinct. Tests should check four things. Unchanged selections and sort give no reload. A swapped status or project of the same count gives a reload. Changing only the sort field or only the direction gives a reload. A null initial sort value does not crash.